Triangle and quad index packing in GeometryData corrupts indices when the second vertex index (B) is 32768 or higher. The upper fields get overwritten, so large meshes render wrong. Separately, release() decides whether anything is allocated by checking vertexCount rather than the handle. A geometry with zero vertices but a live handle is therefore never released. Both should behave correctly.

In addTriangle and addQuad, A and B are combined as an int expression, `indexB << 16 | indexA`. When indexB is 32768 or more, bit 31 gets set and the int is negative. Widening it to long for the OR then sign-extends ones across bits 32–63, which clobbers C and D. The existing comment even documents this as a limit. I'd rather fix the packing than keep the restriction. Masking the int result with 0xFFFFFFFFL keeps just the low 32 bits, which is the smallest change, and the C and D shifts already operate on long. Casting indexB to long before shifting would also work, but the mask handles both fields in one step. The comments should now say the high range is supported. A test should pack indexB = 32768 and 65535 and check that C and D come out intact, for example 1, 40000, 3 producing 0x000000039C400000 | 1.

In release(), vertexCount stands in for "allocated". A handle can probably exist while vertexCount is zero, and then Release is skipped and the native resource leaks. Gating on handle != 0 ties the check to the resource itself. A second call is still a no-op because handle is cleared to 0. The comment needs updating to match, and a test should release an empty geometry and then call release() again.